The cattle report screen does not build, so the cattle expense Excel export cannot be used. It refers to a spreadsheet library and several tab, pager and showcase calls whose names don't exist in the libraries the app depends on. It also imports the preferences helper from a package that doesn't match the other report screens. Make the screen compile against Apache POI and the standard AndroidX and Material APIs, as the buyer and seller report screens do. The export should write a real .xls file from the expense CSV, even on a fresh install where the output folder doesn't exist yet.

The screen sets up a pager with two tabs, "Cattle expense" and "Consolidate". Its share button calls exportExcel, which reads MyBackUp_expense.csv on a background thread, builds a workbook, and reports back through a Handler bound to the caller's looper. Today that code depends on classes and methods with unclear names. These include a pager adapter base called v_2, tab calls e and d, a pager call c, and a spreadsheet package whose Workbook is built with a bare constructor. They don't line up with the AndroidX, Material or POI APIs the project actually uses. The buyer and seller report screens are being moved onto the same real APIs, so this one should match them and not keep a private wrapper.

For the tabs, the calls are addTab, addOnPageChangeListener and addOnTabSelectedListener, which keep swiping and tapping in step. The adapter base becomes FragmentPagerAdapter with the same super(fm, 1) call. I still need to check that ReportPagerAdapter overrides getItem and getCount by those names, as its doc comment already describes. The seller screen's adapter had odd method names that had to be renamed. The showcase tip uses addSequenceItem, the method ShowcaseSequence offers, and the preferences helper comes from utils, as in the other screens.

The workbook part needs more than new import lines. I'm using POI's interfaces (Workbook, Sheet, Row, Cell) with HSSFWorkbook as the implementation, since the output is .xls. The current loop fetches rows and cells with getRow and getCell. In POI both return null for anything not yet created, and on a fresh sheet nothing exists, so the first cell write would throw. The loop has to call createRow and createCell, and set each value with setCellValue. The quote-stripping and the per-cell value logic stay as they are.

The output folder is a separate bug. The existing comment says mkdir only creates the last folder and quietly returns false when its parents are missing. Under getFilesDir the Brinoria and MilkManagement parents may not exist yet. Then the xl folder is never made and opening the output stream fails. mkdirs builds the whole chain and is harmless when the folder already exists, so I'll use it and drop the comment that no longer applies.

The Handler subclass is now named for this screen, and the javadoc and the construction site in exportExcel are updated to match. Other report screens will probably want export handlers of their own in the same package, and a screen-specific name avoids a clash. Its fields and constructor stay the same: activity, dialog and the shared success flag, with the looper going only to the constructor.

A test should run exportExcel against a known expense CSV. It should then open the result with HSSFWorkbook and check that a sheet named "new sheet" has one row per CSV line, cells in the same order, and quotes removed. It should start with no xl folder, so that creating the missing parent folders is covered. It should also drain the main looper and check that the success flag and the view/share step fire. A smaller check that tapping each tab moves the pager, and swiping moves the tab, would cover the listener wiring.